The video list screen, along with the folder list screen, is hard to read. The banner's layout params are given as bare numbers that need a comment to explain them. The touch-listener callbacks have unclear parameter names such as recyclerView2 and z. I want these spots to read clearly and consistently across the activities, using the platform's named values and descriptive parameter names, with no change in behaviour.

In SS_Recycler_Videofragment, the banner is added at index 0 of bannerContainer with FrameLayout.LayoutParams(-1, -2). A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The part of the comment that decodes the numbers then becomes redundant, but the note about index 0 making the banner the first child still earns its place. The OnItemTouchListener overrides take recyclerView2 and z as parameter names. I'll rename them to recyclerView and disallowIntercept to match what the interface means. The bodies are empty or just return false, so nothing else depends on the old names.

The same pass touches SS_View_foldersfragmnet. Its "android.intent.action.VIEW" string literals become Intent.ACTION_VIEW, and its onRequestDisallowInterceptTouchEvent parameter b becomes disallowIntercept, so the two activities agree. The constants hold the same values as the literals, so this is purely about readability. There's no logic to test. A build confirming the overrides still compile, plus a quick check that the banner still spans the full width and wraps its height, is enough.